FlowMapper's mapping code is harder to read than it should be. In the fallback branch, a local named `value` shadows the incoming `value`, and a lambda parameter named `value` shadows that local in turn. The `preferences` alias only renames the input. This triple reuse of one name makes the silence-threshold logic easy to misread. The aim is clearer naming in both branches while every emitted result stays exactly the same.

Right now each branch of the `when (mode)` first copies `value` into a local called `preferences` and reads the keys through that alias. In the `else` branch it is worse. The computed result is also called `value`, which shadows the outer one, and the `let` lambda names its parameter `value` as well. So the comparison against 1.21f and the `coerceIn(0.4f, 2.5f)` call refer to the lambda's `value`, while the emit refers to the local one, depending on scope. The logic is correct, but it is fragile to edit.

I'll drop the `preferences` alias and index `value` directly, since it adds nothing. In the `else` branch I'll name the result `minSilenceSec`, name the lambda parameter `stored`, and emit `minSilenceSec`. I'm choosing renames over restructuring so behavior is easy to confirm. Stored values at or below 1.21 still become 1.5, larger values are still capped at 2.5, and a missing key still yields 1.5. In branch 0 the order of precedence stays the same: the JSON targets win when non-blank, a non-blank JSON that parses empty stays empty, and otherwise the legacy package and label keys are used. The existing comments still apply as written.

The ToneTask rename of `view` to `player` is a similar cleanup. Any external readers of that public field probably need a look. For tests, I want to pin the thresholds: 1.21 gives 1.5, 1.8 stays 1.8, 3.0 becomes 2.5, and absent gives 1.5. I also want to pin the JSON-versus-legacy fallback cases.